Several imports in this file no longer resolve. RemoteConfig, CallbackObserver and AppPreferences are imported from packages where those types don't exist, so the module fails to compile. The file needs to point at the right homes for these types so the build passes again.

The file imports RemoteConfig from app.remoteconfig3, CallbackObserver from observers, and AppPreferences from properties. None of these locations resolve any more. The related files are being fixed in the same way. RemoteConfig is now taken from repository, AppPreferences from account.store, and CallbackObserver becomes an alias for RxJava 3's ConsumerSingleObserver. I'll match those choices here so every file agrees on the same types. I'll use an import alias for CallbackObserver rather than renaming each use site, so the rest of the file can stay as it is.

One edge case needs care. Code that builds a CallbackObserver will now be calling ConsumerSingleObserver's constructor, which takes a success consumer and an error consumer. Any call with a different shape will fail to compile, so I should check each use. The same applies to anything that reads members of RemoteConfig or AppPreferences: those members must exist on the new types. A successful compile of this module is the main check. A quick DI graph build would also confirm the providers still bind.